The settings screen spells out the tile preference keys as raw strings. These are the five shortcut tile keys and the volume preset tile key. If a key is renamed or mistyped in one place, the lookups fail without any error. Settings code should refer to the same shared key definitions that the rest of the app uses, so the keys cannot drift apart.

Today the fragment builds shortcutKeys from five string literals, "key_tile_shortcut_0" through "key_tile_shortcut_4". It uses these to reset every tile that has no stored shortcut. In updatePresetTile it also looks up "key_tile_volume_preset" through findPreference<TilePreference>. Literal keys like these must match the preference XML and any other code that reads them byte for byte. A typo only shows up at runtime: findPreference returns null, the safe call skips it, and the icon never updates. The Tiles constants KEY_TILE_SHORTCUT_0 through 4 and KEY_TILE_VOLUME_PRESET are meant to be the single source for these keys, so I reference them here.

I still need to check that each constant's value equals the literal it replaces. If one differs, stored preferences or XML keys would stop matching. I also want to confirm that the fragment already imports Tiles or can reach it. A useful test would assert that the preset tile is found and gets the settings icon when the preset is enabled, and the shopping cart icon otherwise. It should also check that all five shortcut keys resolve to preferences.